In FavoritesFragment, the loading-state updates and the disposable teardown go through short, opaque method names like i, a and e. It is hard to tell what they do, and that is risky to maintain. The calls should use the named LiveData and RxJava API so the code reads clearly and can be checked.

Today onRefreshStarted and onRetry push Resource.loading(null) into favoriteViewModel.categoryContentsLiveData through a method called i. The view-teardown path calls a and then e on the CompositeDisposable and then nulls the field. The names hide the intent, and the same pattern shows up in PlaylistDetailsFragment and PodcastExploreFragment. PodcastExploreFragment already posts the same loading state with postValue. Reading the surrounding code, i most likely posts a value, a clears the container, and e disposes it. I plan to rename them to postValue, clear and dispose so they match the RxJava CompositeDisposable and LiveData names used elsewhere. Behaviour should not change. The order stays clear and then dispose, and the nulling still makes a repeated teardown skip the block.

The other fragments need the same renaming. PodcastExploreFragment also gets the odd xn types replaced with Flowable, FlowableMap and FlowableOnErrorReturn. Before I rely on it, I still need to confirm that i maps to postValue and not setValue, because postValue is asynchronous and setValue is not. A test should check that a refresh or retry leaves categoryContentsLiveData in the loading state. It should also check that teardown disposes the container, nulls the field, and is harmless when run twice.